On the agent management screen, a failed "load more" request leaves the list stuck: the page counter moves forward and the pull-to-load footer keeps spinning. A session-expired response also leaves the progress dialog on screen while the app goes to login. Both should recover cleanly.

In AgentManageActivity's request callback, onFail only dismisses progressDialog. For a load-more call, pageNo has already been advanced, so the next attempt skips a page, and because stopListRefresh is never called the footer stays in its loading state. The "-999" branch calls toLogin without dismissing the dialog, so it stays up over the screen. Separately, the loop and setPullLoadEnable call data.length() with no guard, which throws if data is null. My fix is to decrement pageNo only when isLoadMore is set, call stopListRefresh in onFail, dismiss the dialog before toLogin, and guard both uses of data with a null check.

To cover this in OrganisationTest, I make the server fail during loadMore, expect the "服务器繁忙，请稍后再试" toast, and then check that the footer still works. After server.reset(), opening the screen should lead to LoginActivity with no dialog left showing.